The ring drawn around an entity to show its damage area does not match the area it actually hurts. Its size comes from scaling the model, and that only gives the right radius for one particular model width. It also isn't checked to be centred on the entity. Players should see the ring centred on the entity with its edge at the radius where damage stops, so it can be trusted.

Today, apart from the draw count and the colour, the client test only checks that the ring's model part is 16 units wide and that the render matrix scales x and z by r (y by 1). That pins the implementation rather than the result. A 16-unit ring scaled by r spans r blocks edge to edge, so it would reach only half the radius, unless something else makes up for it. Nothing checks whether the ring's centre lands on the entity either. I want the check to describe what the player sees. I take the ring's own centre point from the midpoints of field_3645/field_3648 and field_3643/field_3646 at height field_3644, divided by 16 into block units. I also take a point on its outer x edge. I run both through the drawn matrix and require that the centre sits at x and z of 0 and that the horizontal distance to the edge equals r. The matrix the renderer builds then has to account for the model's offset and its half-width, not just its overall scale.

The colour assertion stays as it is. In the sweep particle test I also want to pin field_3854 to 2, which is probably a position component the particle should keep. Whether that holds already or needs a fix still needs a look.